The device snapshot exposes fixed device and app facts (OS API level and version, make, model, carrier, engine and SDK versions, app package, version and version code) only as getter functions. The remote configuration request needs these same facts as properties. So the snapshot should expose them that way and plug straight into that request without adapter glue.

Today DeviceSnapshot declares getOsApi, getOsVersion, getMake, getModel, getCarrier, getDrivingEngineVersion, getAppVersionCode, getSdkVersion, getAppPackage and getAppVersion as functions. ConfigurationSetupModel describes what the remote configuration asks for, and it declares the same ten facts as vals with matching names and types, including the nullable Int and Long. I'll turn those ten getters into vals: osApi, osVersion, make, model, carrier, drivingEngineVersion, appVersionCode, sdkVersion, appPackage, appVersion. Kotlin callers can then read them as properties, and Java callers still see getOsApi and the rest. Possibly the snapshot should extend the model outright, but that needs a look at the module dependencies.

I'm leaving isRunning, isOptedIn, getLocale (it declares thrown exceptions), getId and getNetworkType as functions. They may throw, vary over time, or sit outside the model. Every implementation has to switch these ten overrides to properties, and Kotlin call sites that invoke them as functions need updating. A test should check that a snapshot's property values show up unchanged in the configuration request, including null osApi and appVersionCode.